The selected-rows view of the browser cannot be reused outside its file, and its `mediaId` lookup insists on a non-null `MediaId`. Some rows have no media id, such as category rows, so the view should expose a nullable result. Other browser code needs to use this view as well.

Right now `SelectedBrowserRows` is a private class. It wraps a source list and an `IntArray` of selected indices. Its `rowId` and `mediaId` map each index through `selected`, and `mediaId` delegates to `source.mediaId` when the source is itself a `BrowserRows`, so items are not materialized. Otherwise it reads `source[...].mediaId` straight off the item. The override's return type is non-null `MediaId`. The same override in `OrderedBrowserRows` is becoming `MediaId?`, and its `findRow` is becoming `BrowserItem?`. So the base contract in `BrowserRows` is probably moving to nullable, and this override has to follow or it won't compile cleanly. The item-level `mediaId` is probably nullable too.

I'll make the class `internal` so other files in the module can build selections directly, and I'll widen the return type to `MediaId?`. I'm not keeping a `!!` or a fallback, because rows with no media would crash or need an invented id. Any callers that assumed non-null need a look so they can handle null. A test should build a selection over rows that include one without media and check that null comes back at the mapped index. It should also check that delegation still goes to the backing `BrowserRows`.